The encrypted image decoder writes the actual decryption key and the default key into its debug log messages whenever a decrypt succeeds or fails. Device passwords should never appear in log output, which can be collected or shared. The logs should still say which path was taken (key or default key, success or error), but without printing any key value.

Today the decode routine logs four debug messages under the "DHFileImageDecode" tag. Two are for success and two for key errors, covering both the caller-supplied `key` and the fallback `defaultKey`. Each message appends the raw value through string interpolation, so the password text goes straight into the log. When `key` is null, the literal "null" is printed instead. The messages exist only to trace which branch ran, so the value adds nothing for diagnosis.

I could mask the value, for example by showing a few characters or a length, or wrap the logging in a debug-build check. Masking still leaks part of the password. A build check does not help if debug logging is enabled in the field. Dropping the value entirely is simplest, and the wording "onSuccess key", "onSuccess defaultkey", "onError key" and "onError defaultkey" still tells each branch apart. The control flow, `onKeyMatched(defaultKey!!)`, the `prevKey` handling and the `Logger.error("dahua", ...)` line all stay as they are. That error line carries no key. I should still check the rest of the file and its callers for other places that log `key`, `defaultKey` or the password passed to the controller. A test should run the decoder on both the success and the key-error paths with a known, distinctive key, capture the logger output, and assert that the key string never appears while the branch messages still do.